The star- and rich-rank fetch paths in RankPopup store a URL in a throwaway local variable, and that variable is named after a getter. This makes the code read oddly. The same one-use temporary pattern also shows up in the account database helper. I want these tidied so the intent is obvious, with no change in behavior.

In the star-rank fetch, when starFetched is false and action is non-null, the code assigns RankUrls.getAlterRoomStarRank() to a local called getAlterRoomStarRank and immediately passes it to action.requestRank. The rich-rank branch does the same with getAlterRoomRichRank. The locals serve no purpose, and naming a String like a method is confusing. I'll pass the getter result straight into requestRank. The guard, the debug logging, and the returned flags fetchStar and fetchRich stay exactly as they are, and the URL is still fetched only inside the guarded branch.

AccountDbHelper has the same redundancy. A writable or readable database is copied into a second variable before the null check, so I'll collapse each pair into one db variable and keep the early returns. No observable behavior changes. Existing tests should still confirm that requestRank receives the expected URL only when the flag is false and action is set.